When the terminal sends two response packets that arrive together in one read, the custom protocol processor treats them as one. The trailing packet is never split off and kept for the next read, so it is lost or corrupts parsing. Multi-packet responses also end too early, because the "more packets follow" decision does not look at the packet just received. Stuck-together packets should be separated, with the first handled now and the rest on the next read. Reading should continue for as long as the received packet says more packets follow.

Two spots in the custom processor's buffer handling split off a stuck-on packet: the retry loop over procBuff and the read loop over dataBuff. Both look up the start marker with indexOf and only act when beginPos > 0. A well-formed buffer begins with the start marker at index 0, so the common case never enters the splitting branch. Even when it does, the "second" marker is searched from beginPos itself, so indexOf returns the same marker again. The same mistake repeats after the end-before-LRC check, where the next search starts at endPos and finds endPos again. The comments describe splitting off a following packet into pendingData or procBuff, but as written that never happens.

The fix is to accept a first marker at any position (beginPos >= 0) and start each follow-up search one character past the marker already found (beginPos + 1, endPos + 1). Since every later search starts past an earlier index that is at least 0, the existing endPos > 0 guards still mean "found". The charAt(endPos - 1) lookup also stays in range. I'm keeping the rest of the branch as it is, including the end-before-LRC test and what goes into pending. I'm not reworking the framing into a full parser, because the fault is the bad search bounds and that small fix matches the documented intent. The socket and cable processors have the same pattern, so they get the identical correction, and the behaviour stays consistent across transports.

The second problem is in the decision to keep reading after the ACK. The code passes status to isMultiResponsePackets. The strategies, such as the JSON one, take a packet (framed or unframed) and work out the multi-packet flag from its header. So the argument should be the received packet text, str, not a separately derived status. The socket processor has the same mix-up with rspStatus and should pass recvData instead. I still want to check whether any other strategy implementation expects a status there. If one does, it needs the packet form too.

Tests should pin down four cases. A buffer with two complete packets starting at index 0 should yield the first packet for processing and keep the second for the next iteration. A single packet should pass through untouched. A buffer where the character before the second marker is the end-before-LRC character should take the existing third-marker path. A multi-packet response whose header marks more packets should keep the loop reading, ACKing each packet, until a packet without that mark sets recvSuccess.